The shared label helper in androidx.compose.foundation.gestures is an object named just `b`. Its method is also named `b`. Call sites like the percent label read as `b.b(c, "-", "%")`, which hides what they do. Give the helper object and its label-building method descriptive names. The behavior must stay exactly the same.

Right now the percent text in this composable is built by calling androidx.compose.foundation.gestures.b.b with the value c, a "-" and a "%". The helper object's doc comment says it holds small shared helpers for the gesture lambdas. Neither the object name nor the method name says that. I want to rename the object to LambdaHelpers and the label function to buildLabel, and keep its arguments and its output as they are. The object already has a readably named member, combineHash. So descriptive names fit it, and I am not inventing a new convention.

A rename like this is only safe if I update every caller at the same time. This file's percentText is one. The remaining-levels label in GameComposeLambda is another, and its comment already notes the value can go negative. I leave that behavior alone. I still need to search the project for any other uses of b.b. The object is a Kotlin object, so a Java caller would probably reach it through its INSTANCE field or a static member, and I should check for that too. A test should check that the percent label and the remaining-levels label render the same strings before and after the rename.